The dismiss button on the pinned notification over the invoices list does nothing when tapped, so users can't close the notification and it stays covering the list. Tapping the visible dismiss button should hide the notification.

In PinnedNotification, the dismiss message setter assigns the text to the button and then branches on whether it is empty. The branches are inverted. When the message is non-empty, the button becomes visible but its listener is set to null. When the message is empty, clickListener is attached to a button that is hidden. So the listener only ever sits on a gone button. The fix is to swap the two listener assignments so the visible button carries clickListener and the hidden one has none. I could drop the null assignment, but clearing it keeps a hidden button inert. That also matters if the message is later changed to empty.

I'll add a Robolectric test in InvoicesFragmentTest. It builds a PinnedNotification on the application context, sets a non-empty dismiss message, shows it, clicks pinnedNotificationButton, and asserts the notification's visibility is GONE. I still need to check that clickListener really sets the notification to GONE and not, say, INVISIBLE or some animated hide, or the assertion won't hold.